The key-pair parsing code stores its first four bytes, which hold the version number, in a local called `model`. Anyone reading it could easily think it holds a model identifier. The name should say what the bytes are, with parsing behaviour left exactly as it is.

The parser first rejects input shorter than 100 bytes. It then copies bytes 0–3 into a four-byte buffer, bytes 4–35 into the private key, and the next two 32-byte runs into the public point's x and y. The first buffer is called `model`, but its only use is to go through `BusinessLocalPublicUtils.byteToInt` into `setVersion`. The name and the use don't agree, so I'm renaming the buffer to `version_bytes`. I'm leaving the layout alone: no change to offsets, sizes, the length check or the exception text.

I'm keeping the explicit copy into a local rather than reading the version inline. This keeps it parallel to the three key buffers that follow it. The same cleanup is going into `EcSignature`, where the unclear names `m1`, `m2`, `v1` and `TestScore` get descriptive ones.

Since nothing functional changes, the existing parsing tests should still pass. A regression test should pin down that bytes 0–3 become the version and that the key fields come from their offsets.